The room panel tests spell out the same click-by-click flows more than once. Setting weekday and weekend prices on the weekday price screen and handing the result back to the price policy screen is written out in full in two tests. Ticking rooms 101 and 102 in the list of rooms to change together and opening their batch panel is also written out in two tests. Any change to either flow has to be made in every copy, and the tests are harder to read than the behaviour they check. I want each repeated flow written once and the tests to state what they check in a few lines, with the same coverage as today.

Today `batchPricePolicyIsStoredForEachChosenRoom` and `batchCheckinRuleIsStoredForEachChosenRoom` both start the same way. Each opens `SeleUpdateRoomActivity`, waits for "房屋编号:102" to show, chooses 101 and 102, clicks `tv_batch_update`, and opens `BatchUpdateRoomPannelActivity` with the extras of the next started intent.

The same kind of copy runs between the batch price test and `hotelRoomPricesSetFromThePanelAreStoredAndShownAgain`. Each clicks `ll_gzrjg` on the policy screen and captures the next intent. It then opens `SetWeekdayPriceActivity`, types the two prices, and clicks `tv_right`. Finally it feeds the result back through `shadowOf(policy).receiveResult` and idles. Only the two price strings differ: "300"/"360" in one test and "560"/"640" in the other. The sibling test classes show the same pattern for the facility picker, the price-and-rules step and the located home.

I will pull each block into a private static helper in this class. Each gets a one-line doc comment that says what state it leaves behind. `batchOf101And102()` takes no arguments and returns the opened panel, because both callers want exactly rooms 101 and 102. `weekdayPrices(policy, weekday, weekend)` takes the policy activity and the two strings and returns nothing, because callers go on using their own `policy` reference.

I could have moved these into `LandlordTestBase` so other classes could share them. For now only this class uses these two flows, so keeping them private and local is smaller and easier to follow. `fromPanel` already does something similar for single-room panels, but it works on a different entry path, so I will not try to fold the batch list into it.

The order of steps matters and must not change. The `await` on "房屋编号:102" has to stay before `choose`, or the rows may not exist yet. In the price helper, `next(policy)` must be taken right after the click. It should be the intent that `SetWeekdayPriceActivity` was started with, and it must be the same intent passed to `receiveResult` so the request code matches. The final `idle()` must stay inside the helper, so the policy screen has processed the result before the caller types `et_yjje`.

In the batch price test, `assertDialogShows("请编辑工作日价格")` runs before the weekday screen is used, so that check stays in the test and outside the helper. Likewise `assertEquals("520", ...)` in the hotel test stays where it is. The `Intent` import is still needed, now inside the helper. No behaviour of the app changes.

The tests themselves are the check. After the refactor the three affected tests should still pass as before. The batch tests should still find the policy stored for each chosen room, and the hotel test should still see the new prices stored and shown again. If the helper broke the intent hand-off, the submit would fail at "请编辑工作日价格" or the stored values would be wrong.